The PageSource entry point that sets up a book for reading is called addEntry, but it does not add an entry. It opens the archive, PDF or folder and prepares the loader. Rename it on the interface, every loader and all callers so the name says what it does.

Today every PageSource implementation (ZipPageLoader, RarPageLoader, PageLoader, ComicPageLoader, PdfPageSource) exposes addEntry. It is the call that must run first: it sets up the archive entries, descriptor, renderer or executor, and it returns 0 or an R.string error id. The name suggests adding one item to a collection, which misleads anyone reading ImgRunnable, PdfLoadTask or ThumbnailLoader. The comments make the same mistake, for example "skipped before addEntry has run" in extractCover. I am renaming the method to open and keeping the eight-parameter signature and the return contract as they are. I am not reshaping the parameters as well, because that would mix a behaviour-neutral rename with real changes.

Each loader uses those parameters differently, so that cleanup belongs in a separate step. The interface, every @Override and every call site have to change together, or the build breaks. I will search for any leftover references, including in NetworkPageSource. A compile plus the existing loader tests should be enough, since behaviour does not change.